The script list adapter carries small bits of noise: a redundant numeric cast when it reports item IDs, and a throwaway local variable when it creates view holders. The code should read cleanly and lint-free while the list keeps behaving exactly as it does now.

In getItemId, ScriptAdapter casts settingsFile.settingsFile to a List of ScriptItem, takes the item at the given position and returns its getId() wrapped in an explicit (long) cast. The method already returns long, and getId() probably yields either a long or an integer type that widens implicitly, so the cast adds nothing. In onCreateViewHolder, the inflated script_item view goes into a new ScriptViewHolder stored in a local only to be returned on the next line. Both are style warnings, not bugs. The list cast stays, since settingsFile is not typed as a List of ScriptItem here.

I drop the long cast and return the new ScriptViewHolder directly. The inflate call, with parent passed for layout params and attach false, stays as it is. Nothing observable should change: IDs stay the same values and holder creation works as before. No other files change, though they probably need the same kind of tidy-up, which still needs a look. A test should pin down that getItemId returns each item's getId value and that onCreateViewHolder returns a ScriptViewHolder bound to an inflated view.